In RadioClient, the DefaultMediaSourceFactory handed to the player builder sits in a variable named extractorsFactory. That name suggests an extractor factory and misleads anyone reading the playback setup. Rename it to say what it holds, and keep playback behaviour exactly as it is.

In the setup method, I build a ProgressiveMediaSource from the model's URL. I also build a DefaultMediaSourceFactory over the same dataSourceFactory and pass that to SimpleExoPlayer.Builder through setMediaSourceFactory. The local variable for that factory is called extractorsFactory, which is simply wrong for this type. I'm renaming it to mediaSourceFactory, which matches both its type and the builder method it is passed to. The rename touches only its declaration and its one use.

I'm not touching the logic. The explicit ProgressiveMediaSource is still set with setMediaSource. Releasing any previous exoPlayer before building a new one stays as well. This is one of several pure naming cleanups across the project, such as adapterRadios and nativeContainer. A compile check is enough here, plus a quick manual check that a stream still starts playing.